The child-mode bookshelf filter decides which books a restricted profile may see by reading the book's publisher field as if it were an age limit. Books are therefore shown or hidden more or less at random. The filter should compare the profile's allowed maximum age against the book's real age restriction. A book whose age limit is missing or unreadable should still count as 18+.

Today `ChildRestrictionChecker.matchesBook` gets the profile's restriction from the injected manager. It then parses `book.publisher` to an int inside `runCatching`. If there is no restriction, every book matches. A null or non-numeric value is treated as 18+, so the book passes only when `maxAge >= 18`. Otherwise the book passes when `maxAge` is at least the parsed number. The logic is fine, but the input field is wrong. Publisher names almost never parse, so nearly everything falls into the 18+ branch, and a numeric publisher string would be misread as an age. I'll switch the parse to `book.ageRestriction` and keep the three-way condition exactly as it is. I'll also rename the local and fix the doc comment so neither still talks about a publisher.

At the same time I'm depending on the `ContentAccess` abstraction instead of the concrete `ChildContentRestrictionManager`. That means other code now reads state via `getStateFlow()` and probably needs adjusting. The DI bindings for `ContentAccess` also need checking. Tests should pin down four cases: no restriction matches everything, a null or non-numeric age restriction matches only when `maxAge >= 18`, a book limit equal to `maxAge` matches, and a limit above `maxAge` is rejected. A test with a numeric publisher should confirm the publisher is now ignored.